Our pipeline classes build structuring elements by passing bare negative integers as the shape selector, such as -2 for disks, -9 for hexagons, -13 for LBP neighbourhoods and -15 for the Montanari distance element. Nothing in the call says which shape is meant, so readers must rely on comments or memory, and a wrong digit silently gives a different shape. We want every construction of a structuring element, including shape arguments passed to the z-projection, to name its shape instead of using the magic number. Behaviour and outputs must not change.

Right now this class defines its structuring elements as fields with numeric shape codes. The sedisk fields use -2, the sehex fields use -9, selbp8 uses -13 with a third argument of 8, and sem3 uses -15. A comment above the fields explains that -2 means disks and -9 means hexagons, and the comment on the top-hat sizing speaks of a hexagon. The same codes also show up elsewhere. The nucleus and cell top-hat elements are sized at max+7 from the Montanari map maximum and built with -9. The DAPI z-projection calls zp.Classic with -9 as its shape argument.

The problem is readability and fragility, not wrong output. A literal -9 passed to Classic next to other integers (2, 13, 4) cannot be told apart from them by eye. Other classes repeat the same literals, some through the Object[] constructor and some through the int overloads, and Placenta also uses -1 for a square.

I plan to use named constants on StructuringElement: DISK, HEXAGON, LBP, MONTANARI, and SQUARE where it is used. Each call site will reference those names, and the values stay exactly what they replace. I'm putting the constants on the class that owns the meaning instead of adding a local enum or per-file constants. That way every caller, including ZProjectionCMM's integer shape parameter, shares one definition.

Changing the constructor signatures to take a typed enum would be cleaner in theory. But it would break the Object[] constructor path that several classes use, and the int parameter of Classic, and it risks changing behaviour. Plain int constants compile into the same calls.

Edge cases are few. The constants must be ints, not boxed or typed differently. The Object[] constructor probably casts its elements, and it has to see an Integer as before. The LBP element keeps its extra argument of 8. The comment above the fields still describes the constructor argument as selecting the shape family and names -2 and -9. That text stays accurate, but it would read better if it pointed at the names, and I should probably revise it. Every other file that builds structuring elements needs the same treatment: PartialCyclicIF, CyclicIF, Mema, MemaOld, Placenta, and whatever else still passes raw codes. I still need to grep for remaining literals such as -1, -2, -9, -13 and -15 near StructuringElement constructors and Classic calls. I also need to confirm that StructuringElement defines these constants with the matching values.

A test should pin each constant to its old value: SQUARE to -1, DISK to -2, HEXAGON to -9, LBP to -13, MONTANARI to -15. It should also check that an element built with a named constant matches, point for point, the one built from the old literal. That covers both the varargs-style and the Object[] constructors and the LBP form with 8. Running one z-projection on a small stack and comparing the result against a reference image would confirm the Classic call is unchanged.